In the missed-call notification task, the local holding the system NotificationManager has a terse two-letter name, `nm`, that says little about what it is. Rename it to something descriptive so the notification-posting block is easier to read, with no change in behaviour.

Once the contact lookup resumes, the task gets the NotificationManager from the context and, if it is non-null, ensures the channels exist. It then builds a "missed_calls" notification, attaches a content intent only when a launch intent is available, and posts it with id 8. Throughout that block the manager is called `nm`, which reads poorly next to descriptive names like `contact`, `open` and `builder`. I want to rename it to `notifications`.

This is a pure local rename. It covers the declaration, the null check, the `ensureChannels` call and the `notify` call. I am leaving everything else alone: the null guard, the request code 4, the notification id 8, and the `pendingResult.finish()` call that runs on both branches. The variable is method-local, so nothing outside this block needs updating. No new test is needed beyond checking that it still compiles and still posts the same notification.